The explore-tab page presenter is named unlike its sibling. The tabs presenter is a plain class with a view-side interface, but the page one is an "Impl" class behind an interface that takes the plain name. The naming should match, so tests can build the page presenter directly.

Right now the Dagger binding module binds ArticlesPagePresenterImpl, from the presenter package, to an ArticlesPagePresenter interface that sits in the view package. The tabs pair follows a different pattern: ArticlesTabsPresenter is the concrete class and ArticlesPresenter is the contract in the view package. I want the page side to follow that pattern. The concrete class becomes ArticlesPagePresenter in the presenter package. The view-side contract gets a name that pairs with PageView, so I'm calling it PagePresenter. I rename the interface and don't just drop the Impl suffix, because two types named ArticlesPagePresenter in different packages would be confusing and would make imports clash.

The binding module's imports and the bindPagePresenter signature need updating. Fragments or other injection sites that use the interface type probably need the new name too, and I still need to check them. The new test should build the concrete presenter with inline dispatchers and fakes. It should check that a tab loads page by page, that the page view states are recorded, and that articles open either through swipe input with the right next page or at their URL.